The main screen misbehaves in several ways. When the tab set differs from the default order, jumping to the video, live, launcher or result-driven tab lands on the wrong page, because tabs are picked by a fixed position. A push intent with no "key" extra crashes the activity. The TV-side "back" update reminder never appears. A scan request from the ADB help page is ignored. The activity never gets device status or message callbacks. Remote-control start and stop should also use the current helper classes. These paths should work so that navigation, device selection and reminders behave as users expect.

MainActivity2 selects tabs with fixed indices: selectVideoTab uses 1, selectLiveTab uses 2, selectLauncherTab uses 3, and the resultCode 3 branch in onActivityResult uses 4. These numbers are tab types, not positions. tabTypes already maps each position to its type, and showTutorial uses it. So whenever a tab is missing or the order changes, the fixed index picks the wrong page. I will look up the position with tabTypes.indexOf(type) for each of these calls. If a type is absent, indexOf returns -1. I still need to check how tabGroup.selectTab handles -1, because it could throw or could simply do nothing.

handleIntent switches directly on intent.getStringExtra("key"). A switch on a null String throws, so a message intent without a key crashes. I will wrap the key in String.valueOf so a null key becomes "null" and falls through to the default branch. I prefer this to adding a separate null check, because it keeps the switch as it is.

The changxian check has dead logic. The method returns early when !config.isChangxian, and the next test then requires !config.isChangxian again, so the "back" reminder branch can never run. The intended condition is clearly config.isChangxian together with changxianName equal to "back". The dontremindtvupdatecx preference still decides whether the reminder shows.

On the device side, MainActivity2 implements UdpClient.StatusListener and MessageListener, but onCreate only calls UdpClient.getInstance() and never registers itself. I will assign the activity to statusListener and messageListener. I will wrap each one in a WeakReference so the long-lived client singleton does not keep a destroyed activity alive. In the same area, WuKongWebView returns 2456 when a device is selected. Its "scandevice" action should return 2457, and I will handle that code in onActivityResult by calling openDeviceSelect.

The rest is mostly rewiring. Page-driven start and stop of remote control, both in switchControlMode and in the onPause path, move from Control.ControlManager to RemoteControlHelper. WuKongWebView makes the same move for its onResume and onPause. The touch-configuration singleton that onDeviceSelected fills with the context and the screen height now comes from control.ControlManager, which replaces TouchConfig. TaskCenter becomes AppUpdateSettings, both at startup and on connect. On connect I will call clearAppList instead of reaching into state.cache directly. This probably clears the same cached app list, but I still need to confirm it. VideoHistory now comes from the video.player package, which matches VideoDetailsTabAct. onCreate also starts MingpaiManager. Message 201 now runs a storage-space check next to the remind-card fetch. shareText, switchControlMode, showTutorial and setDrawerRedPointVisible lose their private modifier, probably so other classes in the package can reach them. I still need to find out which callers need this.

Tests should cover the following. A message intent with no key must not crash. With a reordered tabTypes, selectLauncherTab, selectVideoTab and selectLiveTab must land on the page of the matching type. A changxian config named "back" must show the reminder unless the user opted out. resultCode 2457 must open device selection. After onCreate, the UdpClient listeners must point at the activity, and they must not keep it alive once it is destroyed.